The view models in the com.misadex package, ContentViewModel among them, still call the old ToastUtil helper and ErrorMessages.fromThrowable. Other view models already use ErrorMessages.getMessage. ContentViewModel also relies on BaseViewModel without importing it from its common module. The goal is for every view model to compile against the shared common library and the hjq ToastUtils toast library, and to report failures the same way, with no leftover references to the retired helpers.

In ContentViewModel, each request's error Consumer shows a toast built from ErrorMessages.fromThrowable(throwable) through ToastUtil.show and then posts null to its LiveData: cateLiveData, contentLiveData or contentDetailLiveData. When a response is not successful, the same ToastUtil.show displays result.getMsg(). Elsewhere, RequestViewModel and HealthRecipeViewModel already call ErrorMessages.getMessage, so the error helper is named inconsistently across view models. The class extends BaseViewModel but has no import for com.quavanor.common.viewmodel.BaseViewModel, so it probably depends on a same-package class that is going away. I add that import and com.hjq.toast.ToastUtils. I then replace each ToastUtil.show with ToastUtils.show, and each fromThrowable with getMessage, instead of keeping a local wrapper. A wrapper would keep the old ToastUtil name alive and leave two paths for showing toasts.

The ordering of toast and setValue(null) in each callback stays the same, so observers still get null on both network failure and an unsuccessful result. UploadViewModel, RequestViewModel and HealthRecipeViewModel need the ToastUtils import and the ToastUtils.show replacement. Any remaining users of ToastUtil or fromThrowable elsewhere still need a check. A test should assert that a thrown error posts null to the matching LiveData and that the toast text equals ErrorMessages.getMessage for that throwable.